In the plan grid widget service, the widget's stored configuration string is held in a local called `str`, which says nothing about what it holds. Rename it so the parsing code reads clearly and is easier to maintain. Widget behaviour must not change.

Right now the code fetches the `WidgetEntity` by widget id and puts `widgetEntity.getConfig()` into a local named `str`. It checks that with `TextUtils.isEmpty`, and if it is not empty it parses it into a `PlanWidgetBean` with `Gson`. A parse exception is printed and leaves the bean null. The comment explains that a null bean falls through to the default plan list. The name `str` makes readers stop and check what the string is, even though the comment and the getter make it obvious. Calling it `config` matches the getter it comes from.

This is a pure rename inside one method. The empty check, the try/catch and the null fallback all stay exactly as they are. I'll change every use of the local in this block and nothing else. The unused-looking `gsonUtils` local is out of scope here. Other code in the method that might still use `str` needs a quick look so the rename compiles. No new test is needed, because behaviour is unchanged.